The main map screen has no event centre. Its comment says each service tab shows only its own events, so a rider cannot see every current promotion in one place. Tapping the event-centre entry should list the promotions of all the services that have a map tab. If fetching them fails, the user should see an error message.

Right now MapPresenter loads the member and binds push, but it has no way to fetch promotions. MapContract has no event query on its Model and no way for the view to show events. The main activity's toEventCenter therefore has nothing to display. I add loadEvents to the presenter. It calls model.queryEvents() and registers the subscription with rxManager, so it gets cleaned up the same way the other calls are. On success it hands the list to view.showEvents. On error it calls view.showMsg(ApiErrorUtil.getMessage(e)), which probably matches how other failures are reported. I use RequestSubscriber so I only override onNext and onError.

The model does the combining. It concatMaps over the four service names, flattens each result and collects everything into one list. That is why the presenter receives a single List<Event> and not one emission per service. A side effect is that if any one service's request fails, the whole load reports an error; I still need to check whether that is acceptable. The contract needs the new view and model methods, and BaseApi needs the per-service endpoint. A test should check that events reach showEvents and that an error reaches showMsg.